The source-sorting comparators are hard to follow because their names say nothing. The constructor takes `i` and `obj`, and `compare` uses locals called `compare` and `compare2`. That makes it hard to see which sort rule runs for each kind and where the tie-breaks come in.

I want the names to describe their roles so the ordering of music sources can be reviewed and maintained with confidence. Sort order must not change. Linglan still comes first, and ties are still settled the same way for every kind.

`ChainedSourceComparator` switches on `kind`. Kind 0 orders sources by `SourceStats.getSortIndex` for the `MusicApp` held in `primary`, lower index first, with unset sources at 1073741823. Kind 1 asks a `SourceOrderComparator` first. On a tie it compares success rates with the arguments swapped (t2 before t) so that the higher rate wins, and linglan is pinned at 1.0. Kind 2 delegates to a plain `Comparator` and falls back to `w0.D_2.V` on the `c` field of `D0.n_2`. The default kind delegates to another `ChainedSourceComparator` and falls back to the integer field `g`. What those two `D0.n_2` fields mean is unclear to me, and I will leave them alone. The logic is fine. The problem is that the constructor parameters `i` and `obj` hide that they are just `kind` and `primary`. A local named `compare` inside a method called `compare` reads like recursion, and `compare2` gives no hint that it is the order comparator's verdict.

I am only renaming. The constructor parameters take the names of the fields they set. The running value becomes `result`, and the intermediate in kind 1 becomes `orderResult`. I considered splitting the switch into separate comparator classes, one per kind. That would touch every place that builds these comparators with a numeric kind, and probably the code that chains one inside another in the default branch. The switch itself is readable once the names are clear. A rename keeps the change mechanical and easy to review.

The edge that needs care is the swapped argument order in the kind 1 tie-break. I will keep t2 before t so that higher success rates still sort first. I must not "tidy" it into t, t2. The same goes for the `linglan` checks and the two fallbacks, which should be byte-for-byte the same logic. The companion `FallbackSortComparator` has the same naming problem (`compare2`, `compare3`, constructor args `i`, `comparator`, `musicApp`). So do `checkReachable`, `recordFailure` and `successRate` in `SourceStats`, with `str`, `intValue`, `num` and `i`. I will rename those in the same spirit without changing behaviour, including the 45000 ms cooldown after three failures and the linglan exemption.

A test should pin down ordering, not names. With kind 0, a source at sort index 0 must come before an unset source at 1073741823. With kind 1 and a tied order comparator, the source with the higher success rate must come first, and linglan must count as 1.0. A source with no history sits at the neutral 0.5. For kinds 2 and default, a tied primary should fall through to the `c` and `g` tie-breaks respectively. Running the existing sort paths before and after the rename should give identical lists.